The gallery content screens build and run, but their code draws IDE and lint warnings. The results of findViewById are cast even though the casts are no longer needed, for example to PhotoViewPager and LinearLayout. The support AlertDialog is written out with its full package name, and an import is left over that nothing uses. I want these activities tidied so they compile without those warnings and read consistently with one another. Behaviour must not change: the pager, the ads and the permission dialog should work exactly as they do now.

In this activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The storage permission rationale builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The project probably compiles against an SDK and support library where findViewById is generic. That would make these casts redundant, since the target type is inferred from the field or parameter being assigned. Casting the pager to ViewGroup, as the sibling Gallery203872 does before passing it to instantiateItem, is just as redundant.

I am removing the casts rather than suppressing the warnings. After erasure, the compiler still inserts the checked cast at the call site, so a wrong layout type fails the same way it does now. The one thing that needs a look is AdLoader.loadAd. Inference only picks LinearLayout if that parameter is declared as LinearLayout and the method has no overloads that would make the call ambiguous. Once the casts are gone, nothing in this file references LinearLayout any more, so its import goes. I am importing AlertDialog and using the short name. Before that, I need to confirm no other AlertDialog, such as the framework android.app one, is imported in this file, or the name would clash.

The sibling gallery activities get the same treatment. That means dropping the casts, switching to the imported AlertDialog, and replacing full R class paths and qualified static calls with short references. Those activities have no real tests, so compiling the project warning-free is the main check. A quick smoke run should then confirm three things: the pager shows with its 16dp page margin, the content ad loads in both places, and the permission dialog appears with its OK and Cancel buttons.